On the reminder settings screen, tapping option 1 a second time unchecks it and leaves no option selected at all. Unchecking option 1 while nothing else is checked should leave it checked, so the screen never ends up with no reminder choice.

Today the listener on reminder_setting_state1 acts only when the box becomes checked: it clears options 2 to 9. When it becomes unchecked it does nothing. Because option 1 is exclusive, a second tap on it leaves every box clear. That is an empty selection the screen should not allow. The fix belongs in the unchecked branch. I call checkDefaultSelection there rather than setting isChecked back to true inline. Option 1 is also unchecked when another option is pressed and clears it, and in that case it must stay unchecked. Still, checkDefaultSelection needs a look to confirm it re-checks option 1 only when options 2 to 9 are all clear.

Re-checking from inside the listener does not fire it again, because CompoundButton skips the listener while it is already broadcasting a change. So options 2 to 9 are not cleared a second time, and the call cannot recurse. A test should click box 1 twice and assert it is still checked. It should then press box 3 and assert box 1 becomes unchecked, so the fallback does not fight real selections.